Tapping "Restore purchase" on the home popup when nothing is owned should leave the user's free throws as they are. Today the remote trial count is overwritten with the maximum, so the local count and the remote count can disagree. Both should show what the user actually has left.

When the entitlement check fails, `recordEntitlementCheck` calls `viewModel.cancelFullVersion()` and then writes a fixed `Constants.TRAIL_COUNT_MAX` as `trialCount` under the user's uuid. Any remaining count is replaced by the maximum. `cancelFullVersion` starts a coroutine that updates the app pref but does not return its job, so the caller cannot wait for it. The current test seeds a returning user whose count probably equals that maximum, so it cannot tell "kept" from "reset".

I'll make `cancelFullVersion` an expression body that returns the job from `viewModelScope.launch`, and join it in the fragment. Only after that do I read `getAppPref()` and write its `realThrowingsLeft`. If I read the pref without joining, the read could race the coroutine. If there is no pref, the value falls back to `TRAIL_COUNT_MAX`, and without a uuid nothing is written. Other callers of `cancelFullVersion` can ignore the returned job, though I should check them. The test seeds `realThrowingsLeft = 7` before launch, then asserts that full mode is off, the local count is 7, the remote `trialCount` is 7, and the "free throws left" text shows 7.